The team-picker dialog, like many dialogs, activities and views across the app, still casts every result of findViewById to the concrete view type, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup infers its return type from the target, and lint flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. We want the casts dropped across the project so the view-lookup code is uniform and lint-clean, with no change in behaviour.

In MyTeamListDialogFragment's setup, the close button ivX, the title tvTitle (set to "选择主队" or "选择客队" depending on isHome), the add-team label tvAddTeam, the RecyclerView rvTeamList and the SmartRefreshLayout refreshLayout are each fetched with an explicit cast. findViewById is probably generic in its return type here, since other files already assign its result without a cast, for example the toolbar and tvPhone. That makes these casts dead weight. Once I drop them, the compiler infers the type from the variable or field being assigned, and the runtime check is the same as before.

I could leave the casts in place and suppress the warning, but that keeps the clutter. I could also switch to view binding, but that is a much larger change than this cleanup calls for. Dropping the casts is the smallest edit that keeps behaviour identical. The one edge case is a call whose argument type is ambiguous: a helper with overloads for several view types would no longer resolve on its own. I still need to check the MethodBean helpers such as setTextViewSize_32 and setMargin in the other files where the result is passed straight in. Here every result is assigned to a typed local or field, so inference is unambiguous.

The same sweep covers MatchTypeDialog, CompetitionManageActivity, RenZhengActivity, SplashActivity, the push views, HomeMatchListView and CreateOptionDialog. In CreateOptionDialog the LinearLayout import becomes unused and goes away. Nothing new needs testing. A clean build, lint run and a quick open of the picker dialog are enough to confirm nothing regressed.